The notification builder in the Firebase message service sets its defaults and its lock-screen visibility with bare literals (-1 and 1). A reader can't tell what these mean. They should be written so their meaning is obvious, and behaviour must stay exactly the same.

Right now, when the service receives a message, it builds a notification with an h.e builder on CHANNEL_ID. It calls mBuilder.l(-1) and mBuilder.z(1). I read l as setting the notification defaults and z as setting visibility. In the platform Notification class, DEFAULT_ALL is -1 and VISIBILITY_PUBLIC is 1. So the code already asks for all default sound, vibration and lights, and for full content on the lock screen. The literals just hide that. The fix is to use those two named constants and import android.app.Notification. The values stay identical, so nothing changes at runtime. Another call, s(4), has the same kind of magic number, while the auto-cancel, icon and timestamp calls take a boolean, a resource id and the current time. I'm leaving it alone because I'm less sure which constant it maps to.

This fits the wider cleanup in the activities, where raw SDK_INT numbers become Build.VERSION_CODES names and redundant WebView casts go away. Since behaviour is unchanged, no new test is needed. The build should still compile, and a received push should still alert with defaults and show publicly on the lock screen.